The db4o helper leaks its embedded server. The client container gets closed or reset, but the server behind it stays open, and that probably keeps the database file locked when a new session opens. Closing, deleting or reopening the database should also shut the server down. Separately, rolling back pending changes should restore each object's full object graph, not just the object itself.

Right now close() and closeBDD() only close the static client container db, and the userDb server that backs it is left running. deleteBD() is worse: the old comment says it only drops the reference, so the container itself is never closed. The reopen path in accessDb has the same gap. When db is null or closed, it builds a new server without closing the existing userDb, so the old server probably keeps holding the file. My fix is to close userDb alongside db in both close methods. In deleteBD I call closeBDD() before nulling the reference, so there is one close path instead of two. On reopen I close a stale userDb before creating a new one. I still need to check that closing an already-closed server is harmless.

The rollback helper refreshes objects with depth 0. That refreshes only the object itself, so the nested objects it references keep their uncommitted state. I'll pass Integer.MAX_VALUE so the whole graph is reloaded. Tests should check two things: deleteBD followed by accessDb reopens without a file-lock error, and a modified nested field reverts after rollback.